In both the history and photo adapters, the private helper that sets up the grid's layout manager uses unclear names: a parameter called itemDecoration2 and a local called gridLayoutManager1. The numeric suffixes suggest other variants exist and make the method hard to read next to its gridLayoutManager parameter. These should get descriptive names, with behaviour left exactly as it is.

Today setupLayoutManager only acts when the passed gridLayoutManager is null. It builds a vertical GridLayoutManager with the given span count and detaches the recycler's current layout manager. If spanCount is 3 it adds the decoration, and for any other span count it removes it. Then it attaches the new manager. The logic is fine; only the names are the problem. gridLayoutManager1 is easy to confuse with the gridLayoutManager parameter, and itemDecoration2 implies a first decoration that this method never sees. I'll rename them to newLayoutManager and decoration. These are plain renames of a parameter and a local, so no call sites change, and the comments stay as they are.

PhotoAdapter has the same helper with the same names, so I'll rename it there too and keep the two in step. The order of calls, including detaching before touching decorations and the span-count-3 branch, must stay the same. A test should still check that a 3-column grid gets the decoration, other span counts have it removed, and a non-null manager is left untouched.